The main menu's night mode and full-screen items don't reach the page. Switching night mode only recolours the web view's background, so an already open page keeps its old look. Scrolling a page doesn't move the title bar, which should hide on scroll. Both the open page and its title bar should follow the current mode and the scrolling.

Today refreshTheme in LYWebView only sets the background colour from two resource colours, chosen by isNightMode. The page content is untouched, so when NightModeManager.update calls BrowserController.refreshTheme after the moon dialog closes, an open page stays in its old mode. Pages loaded later can take the mode in onPageFinished of the web view client, which calls HtmlStatisticJsInterface.applyNightMode. That leaves the already loaded page to handle here. In refreshTheme I call applyNightMode or removeNightMode, but only when getUrl is non-empty. A blank web view has no document to inject into, and it gets the mode once it loads.

onScrollChanged currently just calls super. I forward it to titleScrollHelper when one is set, so the tab's title bar follows scrolling. The null check covers views with no helper. Tests should check that toggling night mode on a loaded tab runs the apply and remove scripts, that nothing is sent to an empty view, and that scrolling hides the title bar.